The backend's initial data can now turn a quick sort bar on for a store, but the app drops that setting during start-up. Category screens therefore never show the bar, even for stores that enabled it. The app should keep this per-store setting with the rest of the shop configuration, treating a missing value as off. Category lists for such stores should then show the bar, and its options (price low to high, price high to low, best selling) should reorder the products. It should also be possible to test that the start-up keeps the setting without running the whole launch flow.

When the API version check passes (daysDifference <= 365), the start-up handler does everything inline in one long block. It writes the app config, theme and shop settings into shopMaster and sets Ub from dto.J() with a false default. After that it posts InitialDataLoadedEvent and loads the logo. It then validates the Shopify customer token, goes straight to AppUtils.v1() when Ge() is less than 30 minutes ahead, or takes the guest path through AppUtils.Q0. Next it chooses between initAnalytics and loadMenus, saves discount codes, and returns. If the check fails, it falls through to the force-update dialogs. Nothing in that block reads a quick sort value from the store DTO, so the flag the backend sends never reaches shopMaster.

The direct fix is one assignment next to the Ub line. I read dto.isQuickSortEnabled() and store it in shopMaster.quickSortEnabled. The getter probably returns a boxed Boolean, so null has to become false, the same way J() is handled. That way older payloads without the field leave the bar hidden.

The harder part is testing this. The block that persists the config is tangled with side effects: the event post, token validation that goes to the network, the analytics or menu loading, and the return that guards the dialogs. A test that only wants to confirm the flag is kept would have to drive all of that. I will move the persisting part into its own public method. It takes the response, the app config DTO and the theme, and returns the ShopMaster it built. The caller keeps the rest of the flow and passes the returned shopMaster to loadMenus, initAnalytics and saveDiscountCodes(shopMaster.Fe()), just as before. I considered putting a flag on the whole handler to skip side effects, but that would spread test concerns through production logic. A clean cut at the point where persisting ends is simpler and keeps the existing order.

Order is the edge case to watch. The comment requires InitialDataLoadedEvent to be posted only after shopMaster, the theme and the shop settings are written. After extraction the event comes right after the new method returns, so that still holds. Inside the new method, every path from the old block must reach the final return of shopMaster. The method depends only on its arguments and on state the handler already has, such as appContext and the application singleton. The force-update branch and its listener.onComplete asymmetry stay exactly as they are.

Other pieces must change with this. ShopMaster needs the quickSortEnabled field, and since it is a Realm object, the schema probably needs attention. The DTO needs isQuickSortEnabled. The category fragment needs to read the flag and show its quickSortView in the root layout. Those changes belong to the broader feature, and I still need to check that each is in place.

A test should launch the app to the preview config screen and take its bootstrap. It then parses the stored initial data JSON into an InitialDataConfigDto and calls the new method with response.a() and response.g(). After that it opens a collection and asserts that the quick sort view is visible and attached to rootLayout. Clicking low-to-high, high-to-low and best-selling should each produce the expected title order. Because the method writes real ShopMaster, ThemeModel and ShopSettings rows, the test must delete them in a finally block so later tests start without this store's settings.